A selected photo in the collage editor only gets an outline. There is no on-canvas way to delete it. The selected item should show a small remove control at its top-right corner, and tapping that control should remove the item, so deleting a photo is quick and direct.

Right now TargetContext holds only selectionPaint, a stroked outline whose width scales with display density, and EditItem.drawSelection just strokes the item's outline in view coordinates. I want the selected item to also draw a filled dot at the top-right of its outline bounds. A touch that lands inside that dot should call the listener's onItemRemoved. I'm putting the paint and radius in TargetContext next to selectionPaint so all selection styling lives in one place. The radius scales with density the same way the stroke width does, so the dot keeps a steady size on screen whatever the display density.

In EditItem, I'll split the outline computation out so that drawing and hit-testing share the same rect and the two can't drift apart. There is one edge case. onDoubleTap resets the matrix, which can move the item away from the finger. The touch that follows should still be claimed by the selected item, so I'll keep a flag for that. Tests should tap the dot's centre and assert the item is gone. They should also check that a tap on the item's centre still selects it and does not remove it.